On the measurements screen, the header tabs do not reflect the body part that is actually on show. The first tab always comes up selected, whatever measurement type the data is for. So the wrong tab looks active, and tapping the highlighted first tab does not switch to it. The adapter also has to build against the listener and view-binding code around it. The header should open with the shown body part's tab selected, let users pick any other tab, and still reset the chart cleanly on rebind.

Right now MeasurementsAdapter adds one tab per key in testData.keys with a plain addTab. The first tab then ends up selected by default, whatever testData.type is. Because the listener is attached only after the tabs are in place, that default selection fires nothing. But when the user taps that first tab, it counts as a reselect and not a select. TabSelectedListener only reacts in onTabSelected, so that body part can never be reached when the data is for another one. The fix is to pass a selected flag to addTab, true only when titleId equals testData.type. That also explains the behaviour in a comment beside the call.

TabSelectedListener reads presenter.testData and presenter.headerData, so both constructor properties have to stop being private. The listener's callbacks also need their proper TabLayout names, and it should call onValueChanged. The chart reset in the header bind uses calls whose names are unclear, clearChart and xAxis.h(null). I am replacing them with the same sequence StrengthTestAdapter uses: fitScreen, clear the data's values, set xAxis.valueFormatter to null, notifyDataSetChanged, clear, invalidate. Then line data is set only when it is present. The position is set through setPosition, and the row binding is inflated with the parent cast to RecyclerView, which is probably the overload the binding offers. The fragment's observer now builds the adapter directly, and that needs a separate look.

Edge cases: if type matches no key, probably no tab is selected at all, so any tap selects. With empty data, no tabs or listener are added. A test should check that the type's tab starts out selected. It should also check that picking another tab sends that tab's key to onValueChanged, and that a rebound header keeps no old chart values.